The DIY editor screen's bottom panel and its item loading are tangled together. The class that opens the selector and the seek bar panel has a name that suits loading, while loading uses a separate helper of its own, and the events posted once drawer or folder items are ready do not fit what their subscribers expect. The folder event in particular carries no request id, so a folder view cannot tell whether a reply is meant for it. The screen should open its panels, load items and announce results through clearly separated pieces, using the standard androidx listener and insets APIs.

DiyFragment does two unrelated jobs with confusingly named helpers. When an action is chosen, it builds a DiyFragmentLoader with the action's id, key, current kind and a mode, then calls attachAnimatedFragment to put DiySelectFragment or DiySeekBarFragment into R.id.bottom. Separately, when drawer or folder items are missing, it wraps a DiyItemsLoader of kind 0, 1 or 2 in a Completable on Schedulers.io and observes it on the main thread. It then posts a DrawerItemsHolder or a FolderItemsHolder on the Otto bus. The back stack hook uses a project-local BackStackChangedListener, and the bottom insets go through ViewInsetsCompat.

The panel work belongs in its own FragmentLoader subclass. FragmentLoader already handles the attach path: it skips the attach when state is saved or the tag is already present, leaves out -1 animations and adds the entry to the back stack under the tag. So the subclass only has to override createFragment and set the "tag", "id" and "kind" arguments when a key is present. I am calling it SelectFragmentLoader and keeping all three call sites exactly as they are. Kind 0 always animates in the selector. Any id other than the two listed reloads the selector with -1 animations. Those two ids open the seek bar panel with animation. That frees the name DiyFragmentLoader for the item loader, which takes the fragment and a kind and replaces DiyItemsLoader at the three loading sites. Reusing FragmentLoader for loading is not a fit, because loading never attaches a fragment. ContextHolder already suggests the bind-on-complete style, with kind 27 sending drawer items to the tab named by its value, but the three DiyFragment loads still go through a loader type, so I keep that.

For the bus, the posted objects should be events that say what happened. The drawer path posts an ItemsLoadedEvent built from the tab id and drawerItems, in that order. The folder path posts a FolderItemsLoadedEvent carrying the request's requestId along with folderItems, so subscribers can match the reply to their own FolderItemsRequestEvent. This matters because a folder view that filters by id would otherwise act on replies for other folders. Every subscriber of DrawerItemsHolder and FolderItemsHolder has to move to the new events, and I still need to check them all across the project. Any subscriber left on the old types would simply stop receiving posts without any error.

The listener and insets changes are mechanical. FragmentManager.OnBackStackChangedListener accepts the same this::showSelectFragment method reference. ViewCompat.setOnApplyWindowInsetsListener accepts the PaddingInsetsListener, provided that class implements androidx's OnApplyWindowInsetsListener. That is probably the case, but it needs a look. Once nothing references the old local types, they can go.

There are edge cases to keep in mind. The early returns on a live disposable stay untouched, so a second request while a load is running still returns without posting. On the folder path, the post happens after the wait on the Completable, so requestId must be the one from the event being handled. Otherwise a stale id would be returned.

A test should pin down three things. First, that the bottom panel gets the right fragment class, the right animation choice and the tag, id and kind arguments for each of the three branches. Second, that the drawer event carries the selected tab id together with the items. Third, that the folder event returns exactly the request id it was asked with, including when two folder requests arrive close together.